When a special material supply row's stock availability ratios add up to more than 1 and the sum has more than two decimal places, saving the multi-org supply/demand strategy fails with an error instead of showing the normal validation message. The message should show the sum rounded to two decimals.

In MultiOrgSupdemValidator, the "sum of availability ratios is greater than 1" message formats the total with Scale.setScale(2). `BigDecimal.setScale` with no rounding mode means rounding is not allowed. It throws an ArithmeticException whenever dropping digits would change the value. A sum such as 1.10 formats fine. A sum with a third significant decimal, probably 1.105 in the test case with "+0.405", blows up while the error message is being built. The user gets an exception instead of the row-level message.

I'll pass an explicit rounding mode. I'm choosing RoundingMode.HALF_UP over HALF_EVEN because users expect conventional rounding in a displayed figure. With HALF_EVEN, a sum of 1.105 would read 1.10. Printing the unrounded value would avoid the exception, but it would break the fixed two-decimal format. Values that already have two decimals format as before, so the existing 1.10 assertion still holds. The test should also submit the "+0.405" case and expect "可供比例之和为1.11,该值大于1". Other setScale calls in this validator probably deserve a look for the same issue.